The home screen's theme lookup assumes Room always finds a theme, so a missing or null id can crash it. The lookup should report a missing theme as absent. Theme flags should also use the is-prefixed property names the rest of the app now uses.

Today `HomeViewModel.getThemeById` passes the result of `roomRepository.getThemeById` to a callback typed as taking a non-null `ThemeEntity`. The DAO query `SELECT * FROM theme_table WHERE id = :id` can match no row, and `themeId` itself arrives as `String?`. The DAO and repository are being loosened to take `String?`, and the DAO to return `ThemeEntity?` as the repository already does. The view model has to follow, so I widen the callback to `(ThemeEntity?) -> Unit`. A no-match lookup then reaches the caller as null instead of failing on a non-null return. I keep the IO lookup and the switch to Main as they are. Callers of `getThemeById` still need a look to make sure they handle null.

In the category fetch, `ThemeEntity` now exposes `isDownloaded` and `isTypeIconVisible`, and `HomeFragment` and `DownloadedViewModel` use those names. The mapping keeps its logic: it checks whether the video is downloaded, and the type icon shows only for type 1 or 2. A test should check that an unknown id delivers null, and that the type-icon flag follows the type.